The structural checks in the hw3 test for Powers and ShiftUtil compare class, constructor and method modifiers against a bare literal 1, both in the equality test and in the value passed to getModifierDiff. A reader has to know, or trust a nearby comment, that 1 means "public and nothing else". I want these checks to state plainly, in code, that the expected modifier set is exactly public. The behaviour must stay identical: the same members are accepted and rejected, with the same failure messages. Only readability and intent should improve.

Right now every modifier assertion in testHw3Powers and testHw3ShiftUtil has the same shape. It calls Assert.assertTrue with a message built from getModifierDiff(1, x.getModifiers()), and the condition is 1 == x.getModifiers(). This covers the Powers and ShiftUtil classes, the two Powers constructors, and methods such as setValue, getSize, generateTile, getTileValue, getScore, getRowOrColumn, setRowOrColumn, doMove, shiftAll, applyOneShift, findNextNonempty and findNextPotentialShift. The literal 1 only means something because of comments like "Modifier.PUBLIC is 1". Those comments already admit that the number stands for a named constant.

The fix is to use Modifier.PUBLIC from java.lang.reflect in both places of each assertion: the expected argument to getModifierDiff and the left side of the equality. Modifier.PUBLIC is the int 1, so the comparison keeps its exact meaning. A value of 1025 (abstract class), 17 (final) or 9 (static) still fails, and plain public still passes. Because the same constant goes into getModifierDiff, the diagnostic text stays as it is.

I considered a stronger rewrite, such as testing the public bit with a mask, or comparing against a list of allowed modifiers. I rejected it. A mask would accept public static or public final, which the comments say must be rejected. Those comments describe exact equality as the intent: instance rather than static methods, and neither abstract nor final on the classes. A shared helper like assertExactlyPublic would cut the repetition, but it changes the structure of a file whose blocks all follow one pattern, which is bigger than this task. Replacing the constant in place keeps every block in the same form as its neighbours.

What else needs to change: this file must import java.lang.reflect.Modifier, or the constant must be written fully qualified. The file probably already pulls in reflection types, but I still need to check whether Modifier in particular is imported. If it isn't, the file won't compile. The surrounding comments still speak of "value 1" and "exact value 1". They remain accurate, since Modifier.PUBLIC equals 1, so I'll leave them. I could reword them later to name the constant. The exceptions checks that follow each assertion, with outlawedExceptions built from Arrays.asList(), are unrelated and don't change.

Edge cases: the class checks sit inside a try that catches ClassNotFoundException, and the constructor and method checks come after lookup blocks that call Assert.fail on NoSuchMethodException. This work doesn't touch that flow. If a student's member carries extra modifiers, such as synchronized, strictfp or native, it already fails exact equality. That stays true, because the expected value hasn't changed. I'm also deliberately leaving any other hunks of the file, with other expected values, as they are. This is only about the places where the expected value is exactly public.

For testing, the test file itself is what changes, so the check is that its verdicts are unchanged. A correct reference implementation of Powers and ShiftUtil should still pass every modifier assertion. A deliberately mutated one should still fail with the same getModifierDiff message as before: for example, a final Powers class, a static getSize, or a package-private constructor. If both hold, the constant swap is purely cosmetic, which is what I want.